The lesson menu screen has no screen-level test. Other screens in the suite, such as the task store, are opened signed in against the test server and checked for what a user actually sees. The menu a user reaches from a lesson link is not. Nothing guards its bar, its unsubscribed header, how its section headers look, its "More" tools popup, or what pressing Start does. I want that screen covered the same way, so that a regression in any of these shows up in the suite rather than on a device. That includes a section header that grows into a full row, or Start that no longer subscribes.

The screens test already has a pattern for this. It calls signInAlice, opens an activity from a link with open and link, waits for a view to show, and then uses shown and textView to check visible text. The task store test just above checks Alice's subscription state per row this way. TaskMenuActivity is opened through a "taskmenu?taskid=…" link, and the menu for "t-listen" is the one whose store row reads "Subscribed". So the server fixture probably already knows this lesson by its title, "Everyday English Listening", and its summary, "Ten minutes of listening a day." I still need to confirm those strings against the fixture before relying on them.

The screen has four parts worth pinning down. The first is the unsubscribed bar: back_unsub reads "Back", normal_bar_title carries the lesson title, and bar_more reads "More". The second is the header, with task_start_bt reading "Start" and the unsub title and summary. The third is the section list. It sits inside a SwipeRefreshTouchExpandableListView, so I reach the inner ListView through getListView and look for "Week 1". Two levels up from that text is the group header, whose count view should read "2". The count again has to match the fixture. I also want to guard against a header that carries a child row's empty views and so becomes tall. Bounding its height below 60dp scaled by display density catches that, and the density scaling keeps the bound honest across Robolectric qualifiers. The fourth is the More button, which opens a popup. I click it, idle the main looper, and assert that the latest PopupWindow is showing. I dismiss it afterwards so it cannot swallow the later click.

Last, pressing Start should subscribe her. That is asynchronous against the server, so I wait for back_sub to become shown rather than idling once. Then I check that it reads "Back", that the subscribed progress text is shown without fixing its wording, and that task_start_bt is GONE. I pass null to shown for the progress text on purpose. The exact percentage format is not what this test is about.

The test needs imports for TaskMenuActivity and SwipeRefreshTouchExpandableListView. Nothing else in the test class has to change. If the height bound or the post-Start state fails, the fault is in the screen, not the test. I would look at it there rather than loosen the assertions.